In the paste and copy code, the word "callback" is used for things that are not callbacks. A field holds the job's OptionSet, and a parameter holds a PasteObject or an OverwriteDecider. This makes lookups like `settings.callback.getValue(Option.VERIFY)` misleading to read. Each should be named for what it holds, with no change in behaviour.

PasteObject keeps the job's OptionSet in a package-visible field called `callback`, and its constructor takes it as `iCallback`. Readers reach the option values through chains like `settings.callback.getValue(...)` in FileCopier and TransferTableModel, and `callback.callback.getValue(Option.RECURSIVE)` in FileListing. In that last one the outer `callback` is really a PasteObject. In the FileListing constructor, `callback` is an OverwriteDecider. Nothing here is invoked as a callback, so the name hides what each value is.

I'm renaming the PasteObject field and its constructor parameter to `options`. Because the field is read directly rather than through a getter, every reader has to change with it: FileCopier, both checks in TransferTableModel, FileListing's RECURSIVE check, and the JobsTest assertion on LASTMODIFIED. While I'm there, FileListing's parameters become `paste` and `decider`. Behaviour stays the same. In particular, the constructor still ends up keeping the caller's list in `files`. Compiling plus the existing JobsTest run is the check I'm relying on. A grep for leftover `.callback` uses probably still needs doing.